The battery saver screen and the CPU cooling screen each carry their own copy of the code that shows the clean-result page once apps are closed. The two copies differ only in the container and the title. Any fix to how the result page is built, such as its flags or colour, has to be made twice and can drift. I want one shared place that both screens use, with no change in behaviour.

Right now WAZLBatterySaverActivity.showResult and CpuCoolActivity.showResult are line-for-line the same apart from two values. Each returns early if the activity is finishing or destroyed. Each builds OrganHotNewsFragment.newInstance with three false flags, closed > 0, the closed count as a string three times, PAGE_FROM, two nulls, a title string and the R.color.d1 colour. Each then replaces a container with commitAllowingStateLoss. The only differences are the container id (R.id.aa9 or R.id.flCpuCoolResult) and the title resource.

BackgroundApps already holds what the organ tools read and do, and both activities can already reach it: the battery saver imports it and CpuCoolActivity is in its package. So I'll add a static helper there. It takes a FragmentActivity, the container id, the count, the page-from string and the title. I'll keep the finishing/destroyed guard and the commit-allowing-state-loss inside it so both callers behave as before. Passing pageFrom in, and not reading PAGE_FROM, keeps each screen's companion value its own. The activities then drop their ContextCompat imports, and the battery saver drops its OrganHotNewsFragment import. A test should check that each screen still gets the same fragment arguments, and that nothing is committed once the activity is finishing.